The callback interface that filter rows use to report a toggled item has a vague name that says nothing about its role. Give it a name that clearly marks it as the filter list's listener, so the activity and adapter code read consistently.

Today FilterActivity implements EventSink next to AudioListListener, PhotoListListener, VideoListListener and the other listener interfaces, and it stores one in its filterListener field. FilterAdapter takes an EventSink and its Javadoc says a tap "tells the EventSink". The interface in app.core has a single method, onEvent(FilterItem). The generic name hides that it belongs to the filter list and breaks the *Listener pattern of its neighbours. I am renaming it to FilterListener so it matches them.

I keep the method name onEvent. That way the implementations in the activities and the calls from the adapter stay as they are, and only the type references change. In this activity that means the import, the implements clause and the filterListener field. The other FilterActivity, with its listener field, needs the same edits, as does FilterAdapter's field, constructor and Javadoc. Anything else that still imports EventSink needs a check too. Behaviour does not change, so a successful compile, plus taps on filter rows still reaching onEvent, covers it.